The label-choosing screen's response listener depends on an HTTP library under the unclear names `com.a.a.r` and `r.b<String>`, with callback `a(String)`. It should use the standard Volley `Response.Listener` types, so that the code reads clearly and builds against the standard library, like the other listeners.

ChooseLableResultListener implements `r.b<String>` from `com.a.a.r` and overrides `a(String response)`. It logs the response under the tag "ChooseLableActivity" and does nothing when the response is empty. The names are unclear, and the listener is tied to that odd package. Many other listeners are moving to `com.android.volley.Response.Listener<String>` with `onResponse` at the same time, including ChooseLableReloadListener and ChooseLableRefreshListener. So this class has to move with them, or it will no longer match what the request code passes in.

Only the import, the implemented interface and the method name change: `Response.Listener<String>` and `onResponse(String response)`. The body stays as it is. An empty response is still ignored, and the logging is unchanged. I import `Response` instead of writing the full name inline, the same style as the sibling ChooseLable listeners. Every place that builds a request with this listener probably needs checking, to confirm it expects the Volley type. A test should check that `onResponse` with an empty string has no effect, and that a real response is still handled as before.